The received top-ups screen cannot show its rows. The listener that parses the response for received top-ups still fills each row with setters such as setAuthToken, setServiceCode and setSessionId, which the shared TransactionRecord model no longer has. It also reports the finished list through onListReceived rather than the top-up listener's result method. Each received row should carry the same display fields the top-up list uses: date, amount, payment mode, transfer date, transfer amount, sender name, wallet and status. The list should then reach the screen through the usual callback, so both top-up views work from one model.

Right now TransactionListListener reads each row into the TransactionReceiver statics. The caller supplies the JSON key names positionally as operatorCode through transactionId, and the row values land in authToken, serviceCode, requestSeed, partnerCode, terminalId, deviceId and sessionId, plus a direct read of the transactionId key. It then builds a TransactionRecord with setters named after those statics. The record model now only has date, amount, paymentMode, transferDate, transferAmount, transferBy, transferWallet, transferStatus and fromName, so none of those calls match. At the end the listener calls callback.onListReceived, but callback is a TopupListener, and I expect its method to be onResult. That is what the top-up side has to use too, though I'll confirm it on the interface.

The static names are not the real problem. They are just value slots. The receiver's doc comment says the key names arrive in the order the listener copies them, so the meaning is purely positional. The fix is to send the eight slots into the display fields in that same order: date, amount, paymentMode, transferDate, transferAmount, then fromName, transferWallet and transferStatus. The sixth slot is the one place this differs from TopupListResponseListener, which uses transferBy there. For received top-ups the sixth value is who sent the transfer, so fromName fits, and the list adapter probably reads getFromName for this view. I want to check that before relying on it.

I could also rename the statics to match the fields, or build the record straight from the JSON object without the static detour. Both are cleaner, but they widen the change into TransactionReceiver's public fields and the callers that pass keys. Keeping the slots and fixing only the setter targets mirrors what the top-up listener is getting now, and it keeps the two parsers easy to compare.

The mapping has to be identical in both places where a record is built: the per-element branch and the single-object branch. Otherwise a response with one row would display differently from one with several. The existing comments still hold and I'm leaving that behaviour alone. The list is appended to and never cleared in the listener, and execute allocates a fresh receivedList each time. The callback also fires on error codes, so the screen must still check the response code itself. Exception handling around getString stays as it is.

A test should feed the listener a response using the eight keys the caller passes. It should then assert that each record's getters return the matching values by position. That includes getFromName returning the sixth value while getTransferBy stays null, and getTransferStatus holding the value read under the transactionId key. It should cover both the multi-row and single-row branches and show they yield the same fields. It should also check that onResult on the TopupListener receives TransactionReceiver.receivedList after the progress dialog is dismissed. Any remaining callers of onListReceived elsewhere need updating as well.